The mapper that turns a REST SKU offering into the domain `SkuOffering` no longer matches the current shape of the REST offering model or the domain `OfferingSubHeader`. Several fields it reads have new names, and some collections (details, sizes entries, badge list) can now be absent or contain nulls, so the module does not build. I want the mapping brought in line with those types so the project compiles again. The mapped result should carry the same information as before, including the existing rules for product id 0, blank icons and shipping tiers, and a missing list should not crash.

The extension `RestSkuOffering.toSkuOffering` builds a `SkuOffering` field by field. It reads `offeringLabel`, `icon`, `isSameDayDelivery`, `dealsLabel`, `addToCartPromoContainer`, `installmentsInfo` and `isExpress`. It calls `mapList` directly on `details` and `badgeList`, and calls `toSize` on each size without a null check. The private `toOfferingSubHeader` builds the domain sub-header with `primaryText` and `illustrationDetails`. Those names and non-null assumptions appear to be what no longer lines up with the current REST and domain types, so this file is what breaks the build.

The fix is to follow the types rather than reshape them. I read `restOfferingLabel`, `iconUrl`, `sameDayDelivery`, `dealsOfferingLabel`, `restAddToCartPromoContainer` and `installmentInfo` in place of the old names. In `toEcommerceShippingTiers` I check `express` instead of `isExpress`. For the sub-header I read `text` from the REST object and pass `text` and `details` to the domain constructor. I could add compatibility getters on the model to keep the old names alive, but that would leave two names for each field and drift again. Matching the names in the one mapper that uses them is simpler.

Nullability needs care, not only renaming. `details` and `badgeList` become `?.mapList`, so both may end up null. I still need to check that the domain `details` and `badgeList` parameters accept null. If they do not, I have to decide on an empty-list fallback the way `sizes` already uses `orEmpty()`. Inside `badgeList` the lambda becomes `it?.toThemedBadge()`. Whether `mapList` drops the resulting nulls or keeps them still needs a look, because the domain list type decides what is legal there. For sizes, `mapNotNull` with `size?.toSize(...)` already discards null entries, so that path stays clean.

Some behaviour must stay exactly as it is. A `productId` of 0 still maps to -1. A blank `iconUrl` still yields a null image rather than `UrlImage("")`. The PRO and EXPRESS tiers are still added from their flags. The sub-header mapping still goes through `toSubHeaderDetails` on the REST `details`, which already tolerates null through its nullable receiver.

Tests should pin down several cases. An offering with null `details`, a null `badgeList`, and a sizes list containing null entries should map without throwing, and the null sizes should be skipped. A blank `iconUrl` should give a null icon, and a non-blank one should give a `UrlImage` with that url. When `express` is true the set should contain EXPRESS. When `sameDayDelivery` is true, `isSameDayDelivery` should be true on the result. A sub-header's `text`, `secondaryText` and details should carry through to the domain object unchanged.